ServiceJobAdapter no longer fits the shared list base it extends. The base adapter and trip view holder now take the item type, and click callbacks carry a new event type in place of OrderAction. The service-job layout's view ids have been renamed, the solve-to job states have new names, and the badge button now takes a type code in a different form. As a result this adapter stops compiling, which blocks the whole build. Bring it in line so service jobs show the same name, icon and button per state as before.

Today ServiceJobAdapter extends an untyped BaseListAdapter. Its items property is an observable that calls dispatchDiff with the adapter itself and an isSame lambda matching rows by id. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BaseTripViewHolder before binding. ServiceJobViewHolder overrides bind(item: Any, function: ((OrderAction, Int) -> Unit)?) and casts the item to ServiceJob. It writes the name into itemBinding.name and the icon into itemBinding.icon. It then sets the button for PERFORMED, COMPLETED and ASSIGNED using ButtonWithBadgeView.Type values.

Several of those pieces have moved. BaseListAdapter and BaseTripViewHolder are now generic. The bind callback takes ListEvent rather than OrderAction. dispatchDiff is no longer handed the adapter and takes its lambda as compare. The item layout exposes title and iconButton instead of name and icon. The state enum now reads STARTED, FINISHED and NOT_DECLARED. setType wants an int, which I get from a ButtonWithBadgeView.ButtonType ordinal. Nothing here is a behaviour change I want. The adapter simply has to follow its dependencies so the module compiles again.

The sibling adapters give me the pattern, and I follow it instead of keeping casts around a typed base. AdditionalJobAdapter and the new PhotoThumbnailAdapter declare BaseListAdapter<T>. Their onCreateViewHolder and onBindViewHolder use BaseTripViewHolder<in T>, and bind is called directly on the holder. So I declare BaseListAdapter<ServiceJob>, let onCreateViewHolder return BaseTripViewHolder<in ServiceJob>, and drop the holder cast in onBindViewHolder. ServiceJobViewHolder extends BaseTripViewHolder<ServiceJob> and overrides bind(item: ServiceJob, function: ((ListEvent, Int) -> Unit)?). The `item as ServiceJob` line inside bind now casts a value already typed ServiceJob. It is harmless, so I leave it in this pass along with its comment, as the other adapters do. The OrderAction import also stays for now.

The state mapping needs care, because it is easy to pair the wrong names. I read the old states against the labels they keep. PERFORMED becomes STARTED and keeps the in-progress label. COMPLETED becomes FINISHED and keeps the cleaning-confirm label and the hidden badge icon. ASSIGNED becomes NOT_DECLARED and keeps the init label. The button styles map the same way: DEFAULT becomes PRIMARY, DONE becomes ACCENT and DISABLED becomes GREY, each passed as an ordinal. Passing ordinals means setType is probably relying on the ButtonType declaration order. I still need to check that ButtonWithBadgeView reads the int in that same order. Otherwise every row would quietly get the wrong style. AdditionalJobAdapter's rename from ASSIGNED and COMPLETED to NOT_DECLARED and DECLARED is a separate enum and does not guide this one.

For the diff, the doc comment promises that rows are matched by id. Replacing ids 1 and 2 with just id 2 should remove only the first row and keep the second row's holder. I keep the id comparison and only adapt the call shape to dispatchDiff(o, n, compare = ...). I also have to confirm that the new dispatchDiff is an extension on the adapter, or otherwise picks up the receiver. If it does not, the notifications would go nowhere.

A test should assign [1, 2] and then [2], and assert that a single removal lands at position 0 with no change at the remaining row. It should bind one job in each of STARTED, FINISHED and NOT_DECLARED. For each it should check the label, the button type code and the badge icon visibility on FINISHED. It should also check that the name reaches title and the icon drawable reaches iconButton. Types without their own drawable should still fall back to ic_pro_consument_default.